M3u8 downloads misbehave. Progress runs ahead of the real work: segments that are still downloading count as finished and also add their partial share. The bar also jumps to 100% as soon as the queue is empty, while the last segments are still in flight. There is no single call that parses a stream's playlist, reports a playlist that can't be read, and starts the worker threads. The rewritten index.m3u8 can also end up in the wrong cache folder. I want accurate progress, a clear way to start an m3u8 download with a proper error, and the playlist saved where the rest of the download lives.

Right now `onBytesRead` takes `remaining = totalSegments - segmentQueue.size`, which is every item pulled off the queue, and turns that into `basePercent`. It then adds each thread's downloaded/total share, divided by `totalSegments`. An item a thread is working on is therefore counted twice: once as taken and again as partial progress. The comment's own example shows it. With 10 segments and 4 queued, base is 60%, and two threads at 50% and 100% push it to 75%. On top of that, when `remaining == totalSegments` the method reports 100 and returns, even though threads may still be mid-segment.

The fix is to count only finished items in the base. An item is finished when it has been taken and no running thread holds it. So I subtract `segmentStats.count { !it.stopped }` from `remaining` before scaling. In the summing loop I skip stopped threads, so a thread whose work is already in the base isn't added again. The same scenario now gives 40% base plus 15, which is 55%, and I'll update the comment to say so. I drop the early 100 shortcut, because with the corrected base, completion emerges on its own once every thread has stopped and the queue is empty. I prefer this to tracking a separate "completed" counter: the threads' `stopped` flag already carries the information, and a counter would be one more piece of state to keep consistent across threads. One edge still needs a look. The old comment relied on the shortcut to keep a NaN base from being sent when `totalSegments` is 0. With the shortcut gone, an empty playlist that somehow reaches this path with non-zero bytes would divide by zero. Probably no thread reads bytes in that case, but I'll confirm.

Starting a download currently has no home in this class, so I'm adding `download()`. It calls `parsePlaylist(streamUrl)` and turns an IOException into `ready = false`, with the exception message (or an empty string) kept in `message`. If parsing isn't ready it calls `onError(3, message)` and returns. Otherwise it records `totalSegments` from the queue size and bails if `cancelled` is set. It then builds `threadCount` `M3u8Download` workers that share `segmentQueue`, each with this downloader as listener and a `ProgressWriter` on completion so dlinfo.txt gets updated. Finally it starts them from a copy of `segmentStats`. Iterating a snapshot avoids holding the synchronized list while threads spin up and possibly touch it.

The index.m3u8 path is built from `getM3u8CacheDir(playlistUrl)`. `parsePlaylist` recurses into nested playlists with a resolved URL, so that argument can be a variant URL rather than the stream's own. The rewritten playlist would then land outside the folder the segments and info file use. Switching to `baseUrl` keys the file on the stream itself. I should double-check that `baseUrl` is set before parsing starts.

Smaller alignments come along with this. The debug-logging check reads `u37d3_2.ᓕ`, the same flag the download manager already uses. `extensionFromUrl` is now called as an extension on the URL string, matching how `deleteFile` will be called elsewhere. `segmentStats` becomes a `Collections.synchronizedList` in the base downloader, and `count` iterates it without holding its lock. That is acceptable as long as the list is only filled in `download()` before any thread starts, which appears to be the case here.

Tests should pin down the 55% figure for 10 segments, 4 queued and two running threads at 50% and 100%. They should check that stopped threads are excluded from both terms and that an empty queue with live threads no longer reports 100. They should also cover that an unreadable playlist yields error 3 with no threads created, and that index.m3u8 is written under the cache directory for `baseUrl`.